When the device info string passed to firmwareVerCallback is empty, or parses to nothing, the function goes on with a null device and can crash. It should instead report "device info is empty" through the failure callback. The firmware-lookup error should likewise reach that callback as a readable string.

Right now firmwareVerCallback hands deviceInfo to Gson's fromJson with DevicesBean. Gson returns null for an empty or blank string, and nothing checks for that. Any later use of device then fails with a null dereference, or sends a meaningless query, and the caller's failture callback runs only if the failure happens in the firmware lookup. I'll check for null right after parsing. In that case I call failture with "device info is empty" on Dispatchers.Main, to match how the existing catch block reports errors, and return at once. Returning early skips the cached videoStandard read and the rest of the lookup. That is fine, because there is no device to look anything up for.

The catch block currently passes the exception object e itself to failture. I'll pass e.toString() so both failure paths hand over a message string. I need to check whether failture's parameter type or its callers expect a Throwable. A test should feed an empty string and a "null" string, and assert that failture gets exactly "device info is empty" and that no query runs.